Across the app's views and activities, lookups from findViewById still carry explicit casts that are no longer needed. Some names are also misleading, such as a URL held in a variable called versionCode. This clutter makes the code harder to read and review. The goal is clean, clearly named code that behaves exactly as it does now.

In HomeActivity, onCreate casts the result of findViewById(R.id.view_pager) to ViewPager. The compile SDK's generic findViewById probably makes that cast redundant, since the target type is inferred from the field. In requestUrlVersion, a local named versionCode holds the endpoint URL passed to RetrofitHttpManager.get. The name suggests a number, not an address. I plan to drop the cast and rename the local to versionUrl. The leading space in the URL string stays as it is, because this is a cleanup with no change in behaviour.

The same cast removal applies in GameFragment, BottomNavigationView, TitleView, LotteryActivity and BtnsView. GameFragment also gets two more fixes: the literal 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value, and the argN parameters in onJsConfirm get real names. One edge case: a cast can only go where the result is assigned straight to a field or local. If the result is used directly in a call, as with setText on tab_text in BottomNavigationView, removing the cast would not compile, so each lookup needs a check. No new tests are needed; the existing build and screens should behave exactly as before.